HsAppApi.updateInfo still accepts the old AppUpdateInfoRequest, while the HsAppGateway contract it forwards to now expects a QcVendorsSearchViewModel from config. The API wrapper should take the same request type as the gateway so the update-info call compiles and passes its body straight through.

Right now updateInfo takes an AppUpdateInfoRequest and passes it unchanged to gateway.updateInfo inside authenticator.authenticate, then applies logOnError. The gateway interface now declares updateInfo with config.QcVendorsSearchViewModel, so handing over the old type no longer type-checks. I could keep the old parameter and convert it before delegating, but nothing here maps one type to the other, and the wrapper only forwards. Matching the gateway's type is the smallest fix, and it keeps the authentication and logging untouched. Only the import and the parameter type change.

Callers of HsAppApi.updateInfo now have to build the new type, so I need to find them. RetrofitHsAppGateway imports QcVendorsSearchViewModel from appinfo, not config. I still need to check that its override really matches the interface and that toDto applies to that same type. A test should check that the exact body instance reaches gateway.updateInfo through the authenticator, and that the gateway's AppUpdateInfo comes back unchanged.